AiPictureModel still imports the old `cache.FileCache` and ends its prompt chain with an unexplained `.I(...)` call, so it fails to build. Uploaded AI pictures should land in the same pixel cache that the rest of the app reads from, and results should be delivered on the Android main thread.

Today, after a successful upload, `onUploaded` stores `pictureData` under `s.getAIFileId()` through `FileCache.getInstance().put`. Other classes such as PixelBitmapView are moving to `PixelMemoryCache`, reading with `getCacheData` and writing with `putPixelData`. If this model keeps the old cache, a picture uploaded here would probably not be found when the view loads that same file id, and the view would download it again. So I switch the import to `com.dormetec.Dormetec.utils.cache.PixelMemoryCache` and write with `putPixelData`. The guard stays the same: a null response or an empty AI file id still skips caching.

The prompt chain ends with `.I(AndroidSchedulers.mainThread())`. The name is unclear, and it is probably meant to be RxJava's `observeOn`, so I call that instead. I still need to check whether any other call site uses `FileCache`. A test should show that an upload's data can be read back with `getCacheData` under its AI file id, and that the prompt result arrives on the main thread.